When the settings file sits under a relative folder whose directories don't exist yet, it is not created where expected. When the directories do get created on retry, the file comes out without its default values. Settings should load correctly on a fresh setup.

When the first attempt to create the file throws an IOException, PropertiesCreator builds the parent path with getParentDirectory and calls mkdirs. It then tries the file again. That path always starts with the separator. For "/a/b/f" this only gives a harmless "//a/b/". For a relative "res/f", though, it gives "/res/", which points at the filesystem root. The directories go to the wrong place, and the retry on the relative file fails again and is only logged. On top of that, the retry calls writeFile(false), so even a successful retry leaves a file without values.

I start the path from an empty string instead. The split of an absolute path already yields a leading empty element, so "/a/b/f" still becomes "/a/b/" and "res/f" becomes "res/". A path with no separator gives an empty parent, which probably needs a quick check. The retry will pass the caller's withValues through. A test should build the settings in a relative folder under target and assert the file exists there. It should also check the contents carry the defaults.